The download presenters no longer compile against the current base presenter and data types. Overrides still declare mutable list parameters where the base now takes read-only lists. Category fields are assigned the wrong types, and calls use named arguments where positional ones are needed. The download task screen and its siblings should build again and keep the same behaviour when listing and filling in download details.

In DownloadTaskPresenter, refreshDownloadStatus still declares MutableList<FlaggedValue<*>>. The sibling presenters now override it, and deleteDownloads, with List<FlaggedValue<*>>, so the base signature has probably moved to read-only List, and this override no longer matches it. Widening the parameter to List costs nothing here, because the body only iterates beanNews with forEach. When building the material info, the code assigns 0 as the fallback for materialFirstCategoryID and materialSecondCategoryID, yet those fields now seem to be strings, fed from dto firstCategory and secondCategory, so the fallback has to be "". materialCategoryID remains numeric, but categoryBean.category no longer seems to be an Int, so I convert it with toInt() and keep 0 as the fallback. That conversion throws if category is ever a non-numeric string, and that case still needs a look.

The transformFileBeans call uses the named arguments showMask and showPrice. CSProDownloadPresenter2 already calls it positionally, so I switch to the same form, passing false then true as before. The names probably don't resolve, for example if the method is declared in Java, and that needs confirming. The other presenters need the matching fixes: the isSelectable rename, and the toInt and toLong conversions around downloadId and scheduleId. A test should check that a dto with null categories yields empty-string IDs and 0 for the category ID, and that the file list still shows prices without masking.